The share-tab tests each repeat the same scaffolding. ShareTabTest has its own private helper that opens the home screen on the shares tab and waits for the grid. ShareRecipientsTest does the same steps inline and keeps its own view-tree search and dialog-confirm code. This duplication should go, so new tests of the shares tab stay short and consistent.

Right now ShareTabTest keeps a private `main` field and an `openShares(count)` helper. The helper opens home, clicks `tab_share`, waits for `gridViewShares`, then waits until the grid has `count` children. Its menu-click helper also drains the main looper directly through `shadowOf(Looper.getMainLooper()).idle()`. ShareRecipientsTest repeats the same open-and-wait steps inline. It also has a recursive search for an `AutoCompleteTextView` and reaches into `ShadowDialog` to press the positive button.

I'm moving `openShares` and the `main` field up into ShareTestCase, where they are protected, so both tests share one version. I'm replacing the tab-specific `find(View, text)` there with more general helpers in ShareBoxTestCase: a typed view search, `confirm()` and `idle()`. I'm putting them in ShareBoxTestCase rather than ShareTestCase because tests of other screens probably need them too. Here that means dropping the private copy, the `Looper` and `MainActivity` imports, and calling the inherited `idle()`. Any other users of the old text-based `find` and `shows` still need a look so they don't break. The tests themselves should behave exactly as before.